Once the app config has loaded, asking for the init result through `__get_init_result` gives the game nothing. The callback only does anything while no config is held. The config request can also fail without telling its caller: a non-zero code or an unreadable body produces no callback. The game should get the cached config straight away, and every failure should be reported so it can retry. Separately, the log lines for request replies and login results must stop printing tokens and other user data.

Right now the `__get_init_result` handler checks `appConfig == null` and fetches only in that case. When `appConfig` is already set, nothing is sent back, so any later query hangs. I'll add the other branch: if a config is held, answer at once with `appConfig.toJSON()`. That makes `toJSON` part of what the game sees. `InitResult` writes "dog" there, while `init_with_json` reads "is_dog", so the key needs to match there too. In `request_app_config`, a successful response whose code is not 0 and a null parsed object both end without calling `callback`. Since a retry only happens once `appConfig` is back to null, the caller has to hear about every failure. I'll report a non-zero code as an error carrying the code, and a null body as an unreadable config. On the unsuccessful-response path, I'll also close `response` before reporting `response.message()`.

The `__req_res` log prints the whole `final_` object, including the message body and the tokens in it. I'll log only the event name and the key. The login logs in the platform subclass and the login result callback need the same trimming. Tests should check that a second `__get_init_result` returns the cached `game_url` with `is_dog` false, and that no log line contains the login token.